When the local HTTP server for video playback cannot start, the failure is only logged. The video player is still launched and points at a server that is not running, so playback fails. A failed start should abort playback, and a later attempt should retry the server from scratch.

Today playVideo creates httpServer if it is missing and calls start(5000, false). The IOException is caught and logged, and then execution falls through to launch the player anyway. The field also keeps the dead server object. On the next video the null check fails, so the code goes to changeFile on a server that never started, and every later playback in this activity is broken too. The root cause is that httpServer stays non-null after a failed start.

On a start failure I set httpServer back to null and return before the player is launched. Then the next call builds and starts a fresh server, and no intent is sent for a stream that cannot be served. I considered retrying inside the catch, but that could block the UI and would likely hit the same port problem again.

onDestroy stops httpServer, so I still need to check that it handles a null field. I should also update the method's doc comment. A test should force start to throw and then check that no player intent goes out, that the field is null, and that a second playVideo call tries start again.